In the directory chooser, selecting a folder while its contents are still loading can make the delayed "loading directory" progress dialog pop up on a chooser that is already closing. Restarting a load can also leave an earlier pending dialog timer running. The dialog should only appear for a live chooser, and only for the current load.

Today each load sets bShowProgressForSure to true and creates a new Timer in pdTimer. That timer runs a DialogTask, which after LOADER_SHOW_DELAY_MS (300 ms) posts to the dialog handler. The handler calls ProgressDialog.show whenever bShowProgressForSure is still true. If the user taps select during that window, the activity starts finishing, but the message still arrives and shows a dialog on a finishing activity. Also, starting a second load overwrites pdTimer without cancelling it. The old timer is then orphaned and can still fire.

I will guard the handler with !isFinishing() next to the existing flag. I prefer this to clearing the flag on select, because it covers every way the chooser can close. Before replacing pdTimer, I will cancel any existing timer, with a null check for the first load. A test should click go-up and then select, deliver a message to handlerDialog directly, idle the looper, and assert that the latest dialog has not changed.